The DTO-to-entity mapping for mission leaders, spouses and referral missionaries has subtle rules. An era without uuid, leader or spouse data produces no row, and a companionship without an areaId produces no referrals. These rules live in private extension functions inside the missionary repository, so no unit test can check them directly. Make these mappers reachable from tests in the same module, without opening them to other modules.

Today DtoMissionEra.toMissionLeader and toMissionSpouse build a MissionLeader from an era and return null early when the era's uuid or the person's uuid or preferredName is missing. Per their doc comments, they let a locally stored opt-in, dirty or syncing flag from oldData win over the server value. The spouse variant means one era can yield two rows with the same missionEraUuid. DtoCompanionship.mapToMissionaryReferral returns an empty list when areaId is null, because areaId is the companionship key, and otherwise maps each missionary. All three are private top-level functions, so the only way to exercise them is through the whole repository sync path, which needs the network and DAO plumbing.

I'll change them from private to internal rather than moving them to a separate mapper file or adding a test-only wrapper. That is the smallest change, and it keeps them out of other modules' API. Behaviour stays the same. The new tests, probably in the module's test source set, should pin down these cases: null returned for each missing required field; the spouse row sharing missionEraUuid with the leader row; local opt-in, dirty and syncing flags from oldData beating the server value; and the empty referral list when areaId is null.